The about screen's binding only exposes its two cards as rateAppCard and shareAppCard. Shared card-style code and the other dual-card layouts refer to cards by neutral position names. The about binding should expose both cards under those generic names too, while the about screen keeps working under its existing names.

Today AboutBinding takes two CardViews and a TextView in its constructor and stores them as rateAppCard, shareAppCard and summaryText. Other bindings, such as CardImageBinding, refer to their cards as firstCard and secondCard when they apply the common style call. So the about layout is the odd one out, and generic code cannot treat it the same way. Renaming the fields outright would break the about screen, which probably still reads rateAppCard and shareAppCard. So I will add firstCard and secondCard as extra final fields. They point at the same view objects as the existing names: the first card argument feeds firstCard and rateAppCard, and the second feeds secondCard and shareAppCard.

The constructor signature stays the same, so subclasses and call sites keep compiling. The order of the arguments still matters, because swapping the two CardViews would silently swap both pairs of names. I will move summaryText up next to the new fields and leave a comment explaining that the old names are aliases. A test should check that firstCard is the same instance as rateAppCard, that secondCard is the same instance as shareAppCard, and that summaryText is still the TextView argument.